The wallpaper and theme apply steps still call helper classes that are being reorganised: the try-use clearing helper, the wallpaper flag utilities, the dialog helper for the system wallpaper manager, and the wallpaper-setting utility. Until every apply step calls these helpers in their new places, the module is at risk of not building. The home-and-lock wallpaper apply must be updated with the others, and its behaviour must stay exactly the same: same broadcast, same bundle, same flags in the same order, and the wallpaper still set last.

Today `HomeAndLockWallpaperApply.apply` does several things in order. It sends the `com.mediatek.lockscreen.action.WALLPAPER_SET` broadcast. It clears try-use info through `FontConfigUtils` and shows the wallpaper-manager dialog through `VivoWallpaperManagerUtils`. It then builds a `PersistableBundle` with the home-and-lock action and a path to `default_wallpaper.png`. Next it records the home apply flag, reverts the lock screen to a still wallpaper, records the lock flag, and records the secondary lock flag only when `ThemeUtils.isSmallScreenExist()` is true. Finally it calls `WallpaperSettingUtil.setWallpaper(bundle)` and proceeds the chain. None of that logic is wrong. The need is that these helpers are being regrouped under different classes and packages, so the old call sites have to follow them.

I am keeping this to a direct retargeting of each call and leaving the flow alone. Try-use clearing goes to `ApplyThemeHelper`. The dialog and manager lookup go to `LockScreenHelper` in `wallpaper3`. The apply flags and the lock revert go to `PaperUtils`. For the setter I use the fully qualified `app.wallpaper.WallpaperSettingUtil`, since a simple name with an import could probably resolve to the wrong class if more than one class of that name stays on the classpath. That is an inference I should confirm. I could have added a thin adapter under the old names. That would hide the move and leave two paths to keep in sync, so I am not doing it.

The sibling apply classes need the same treatment. `LockWallpaperApply`, `HomeWallpaperApply` and `LiveWallpaperApply` also check the OS 2.0 default-wallpaper condition, and that check now goes through `wallpaper2.WallpaperHelper.isNeedSystemDefaultWallpaperForOS20`. `SystemStyleApply` moves to `ApplyThemeHelper` and `ApplyThemeUtils`. The remaining callers of the old classes still need a search before the old classes can go. I also have to check that each new method keeps the old semantics exactly, because these are side-effecting calls on wallpaper state.

The ordering is what a test should pin down. The home flag must be written before the lock revert. The lock flag must be written after the revert. The secondary lock flag must be written only when a small screen exists. `setWallpaper` must be called only after every flag, with a bundle whose `action` and `resource_path` keys are unchanged. The try-use clearing and the dialog call should still happen once, after the broadcast.